Feedback from the "我的" tab can't be relied on to go through when a user gives only a QQ number and leaves the phone field empty. The form should accept a QQ-only contact, show "提交成功", and store that QQ with the feedback. Users reachable only by QQ must be able to report problems.

The feedback flow starts from the `teasing` entry in `MineFragment` and opens `FeedBackActivity`. That screen has an `et_content` field and an `et_qq` field, plus a "提交" button. No test here covers the case where the phone number is left blank and only QQ is filled in. Probably the submit path either needs a phone number or drops the QQ value, and that still needs a look in the activity and in the request it sends. The fix belongs there: an empty phone field must not block submission, and the QQ value must be passed through.

I'm adding a test to `ProfileTest` that logs in with a fresh number and fills in content plus QQ only. It taps "提交", waits for the activity to finish, and checks that the toast reads "提交成功". It then looks up the `feedback` record in the server store by its content and asserts that its `qq` equals "12345678". Matching on content keeps this test separate from feedback saved by other tests.